When a stay is handed between screens as a Parcelable, its stay item details lose their dates. The start, end, logged and cancelled times all come back empty after parcelling. Screens that show or compare those times then see nothing. These dates should survive the trip through a Parcel, keeping null where a date is genuinely missing. The same problem affects alerts and several request and location fields.

Today StayItemDetails writes duration, itemValue and source, then the cancelled flag. That flag is written through writeBoolean on API 29 and up, with a fallback below that. None of the Date fields (dateStart, dateEnd, dateTimeLogged, dateTimeCancelled) are written, so the parcelling constructor leaves them unset. Anything that reads a parcelled item gets null dates. Also, ActiveItem probably needs to start writing its stayItemDetails array with writeTypedArray, and its reading side still needs a look to confirm it creates that array in the same place. Once it does, this loss becomes visible to the screens.

I encode each date as a long holding getTime(), with -1 meaning null. PayStayCreateRequest already uses that convention for tariffEndDateTime, and Alert will use it the same way. The catch is that a real instant of -1 ms would read back as null, and I accept that. I place the four longs after source and before the cancelled flag, and the reader must consume them in exactly that order. A round-trip test should build an ActiveItem from JSON with DateStart and DateEnd, push it through a Parcel, and check the item count and that description() matches. That checks both the dates and the array.